Our list screens code against the quick-adapter library through unclear short names, a_2, its nested a and b, and methods like f(). This makes the callbacks hard to read and easy to get wrong. They should use the library's readable adapter, listener and data-access names. Behaviour must stay the same.

In the album detail activity, onItemChildClick and onItemChildLongClick take an adapter typed as a_2. The long-click handler reads the adapter's list through f() and uses it both as selectedImages and as the paths for the image browser. The ItemChildClickListener interface declares these same signatures. So the import, both parameter types and the f() call have to move together with that interface to BaseQuickAdapter and getData(). Otherwise the overrides stop matching the interface and the build breaks.

I am doing a straight rename and not wrapping the old names in an adapter shim. A shim would keep the unclear names alive. The other screens I am touching already move to the same readable names: CommentFragment, AddFamilyActivity, BrowseHistoryActivity and EquipmentManagementActivity. Within this activity's handlers the logic stays as it is, including the checkbox-visibility branch. A test should confirm that a long press still toggles the checkbox when it is visible, and that the browser receives the adapter's full list. Any remaining users of a_2 elsewhere still need a look.